In EnContactsModule, the code that reads the capability map uses the generic local names value, value1 and value2 for the audio, video and status entries. A reader cannot tell which key each holds. The variables should be named for what they mean, with no change in behaviour.

Today the block reads keyValuePairs and sets three ints: HDVoiceSel is 1 when "audio" is "true" and 0 otherwise, and HDVTSel follows the same rule for "video". Availbility is 1 for "status" equal to "open" and 0 for "closed". For any other status it keeps its initial 0. The locals feeding these checks are value, value1 and value2. Nothing about those names ties them to their keys, so a reader has to trace each get call to know which is which. The same kind of cleanup is going on in other modules, for example eabEngine becoming engine and session_ becoming storedSession, so I'm applying that convention here.

I'm renaming the locals to audioValue, videoValue and statusValue and leaving every comparison and branch exactly as it is. That includes the null guard on keyValuePairs and the Availbility local's spelling, since renaming that is a separate and wider change. This is a pure rename, so existing tests should still pass. Any test that exists should keep checking the audio, video, open and closed mappings, plus the default of 0 for an unrecognised status.